In the video sort screen, tapping the "top" icon on a row after it has been dragged moves the wrong video to the top, and the listener gets a stale position. Topping should always act on the row the user actually tapped, wherever it currently sits.

The click handler for the topping icon uses the `position` captured when the row was bound. It uses it both as the index to copy into slot 0 and remove from at index plus one, and as the value passed to `onClickTopping`. A drag reaches the adapter through `onItemMove` and reorders `mList`, and so does an earlier top move. If that happens without a rebind, the captured `position` points at whatever item now occupies that slot. So the wrong item is duplicated and removed. I'll read `holder.getAdapterPosition()` at click time instead, and pass that same value to the listener, which still receives the former position.

Rebinding after every move would also fix it, but it is heavier and fights the drag animation. Asking the holder is the usual approach. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during a pending layout, and nothing guards against that yet. The test should drag the scarf video from 1 to 2, tap its top icon, and confirm the save succeeds with that video on top.